BaseFragment no longer lines up with the rest of the app. It still calls the old analytics class through the unclear name b_2. It also calls AppController.isInBackground(), which is not what the controller offers. The fragment's resume and stop tracking, and the foreground/background state switch, should use the same readable analytics API and controller names as the activities, so this base class stays consistent.

On resume, BaseFragment makes two calls on b_2: a("SplashScreen"), then b(getActivity()). After that it sets the app to ApplicationActivate, but only when AppController.getInstance().appState is ApplicationBackground. On stop it marks the app ApplicationBackground when isInBackground() returns true. The activities are moving to com.analytics.sdk.Analytics. In BaseActivity, a("SplashScreen") becomes startPage and b(this) becomes onResume, so I map the fragment's two calls the same way and keep their order. The new AppController exposes appState and getInstance. SecurityMainActivity already calls isAppInBackground(), so the stop check should call that name too. I also fix the Javadoc so it names Analytics and isAppInBackground().

This is a rename only. The state conditions stay as they are: resume switches to active only from background, and stop switches to background only when the whole app is in the background. Unlike BaseActivity, BaseFragment has no onPause, so it never calls endPage or Analytics.onPause. I leave that alone here and don't add one. A test should check that onResume calls startPage("SplashScreen") before onResume(activity) and changes state only from ApplicationBackground. It should also check that onStop sets ApplicationBackground only when isAppInBackground() returns true.